Realm's list type is imported under an alias, W_2, in the networking module and in the priority-pass attraction model, and probably in other files as well. The alias says nothing about what the type is. Readers of the Gson setup see TypeToken<W_2<RealmInt>> and have to look up the import to know it is a RealmList. The attraction model's effects and restrictions properties have the same problem. The type should read as RealmList everywhere, including in comments, and behaviour should not change.

Right now the networking module imports io.realm.RealmList as W_2 and uses that alias in two Gson builders. Each builder registers RealmIntListAdapter, RealmStringListAdapter and RealmLongListAdapter against anonymous TypeToken subclasses parameterised with W_2<RealmInt>, W_2<RealmString> and W_2<RealmLong>. The explanatory comment above the first builder also says W_2. The alias has no purpose beyond a short, unclear name. RealmList does not appear to clash with any other import here, so the plain import works.

The cleanest fix is to drop the "as W_2" and write RealmList directly, including in the comment. I considered keeping an alias with a better name, but an alias that only repeats the real name adds nothing. Fully qualifying io.realm.RealmList at each use would be noisy across six registrations. A Kotlin import alias is purely a compile-time name, so TypeToken<RealmList<RealmInt>>() resolves to exactly the same runtime generic type as before. Gson matches the adapters to the same fields, and the date serializers and exclusion strategy stay as they are. The other import, io.realm.c0_2, also has an unclear name, but it is not an alias and I leave it alone in this pass.

The same alias appears in PriorityPassAttraction, where effects and restrictions are typed W_2<AttractionEffect> and W_2<Restriction>. Those need the same treatment, and I should search the project for any remaining "as W_2" imports so the rename is complete. The change should compile cleanly. A useful test would serialise and deserialise a model holding RealmList<RealmInt>, RealmList<RealmString> and RealmList<RealmLong> through both Gson instances and check that the custom adapters are still used.